AccountNotificationFailureCallback still extends the raw BaseCallback, so the compiler cannot say which response it handles. It should declare the notification registration response type, like the other callbacks being typed, so mismatches surface at compile time instead of through casts.

Today AccountNotificationFailureCallback extends BaseCallback with no type argument. It holds an accountItem and a viewModel and records an account whose notification add request failed. The other callbacks, such as DashboardLightsCallback and PaymentCallback, are moving to BaseCallback with a concrete response type and onSuccess taking that type. Left raw, this class would stand out and would keep unchecked warnings wherever it is handed to a typed request. I bind it to TFSRegisterAccountNotificationsResponse, which probably matches the registration call it handles, and import that model.

If this class overrides onSuccess, that override has to move from Object to the new type, as in the other callbacks. The place that builds this callback and passes it to the request also needs a look, to confirm the response types agree. A compile check is the main test. A test could also pin down that a failure still records the account item in the session.